When the app starts again, the connection state begins with an empty connection, even though a connection was saved in the SDK preferences earlier. Requests that rely on the current connection, such as logging in again or showing the active profile, act as if nothing was saved. On a new start, the state should pick up the connection that was saved.

Right now ConnectionState begins connectionInfoModel as a plain ConnectionInfoModel(). Its doc comment says the logins set it and that it is kept as JSON in the SDK preferences, but nothing reads that JSON back in. A fresh process therefore loses the current connection until someone logs in again. PurpleSDK now fetches psData through a get() call each time instead of by inject(), and authLogin or switchProfile use it after a restart, so the empty value would show up there. I am going to start the property from PrefsHolder: if hasConnectionInfoModel() is true, use connectionInfoModel(), and if not, keep the empty model. Checking first avoids trying to parse a missing entry. The other way would be to load it lazily in each caller, but doing it once in the initializer keeps every reader the same.

Because Koin declares ConnectionState as a single, this read runs once, when it is first built. I still need to check how PrefsHolder behaves before its context is ready, since Robolectric tests create the state early. A test should save a connection, stop Koin, start it again, and check that PurpleSDK.connection still has the same uid. It should also check that with nothing saved, the model stays at its default.